When a conversation page is garbage collected and the same conversation is reopened, the new page can lose its registration. The AIM callback prunes the dead entry on the IM thread while the UI thread re-registers, so the fresh page stops getting message events. Pruning a collected page must never drop a newer registration for that conversation.

Right now `conversationListeners` is a plain HashMap that the synchronized methods lock but that the AIM callbacks read and prune without the lock. In the message dispatch path and in the media-progress callback, when `weakRef.get()` returns null the code calls `conversationListeners.remove(conversationId)`. That removes whatever sits under the key. If `addConversationListener` on the UI thread puts a fresh WeakReference between the `get()` and the `remove`, the new registration is thrown away. It is also an unsynchronized HashMap mutation from two threads.

My fix makes the map a ConcurrentHashMap and uses the two-argument `remove(key, weakRef)`. That way the IM thread deletes the entry only if it still holds the same collected reference. I avoid taking the object lock in the callbacks, since they run on the IM thread and a conditional remove is enough. Both prune sites need the same change.

The test forces the interleaving. Its WeakReference subclass re-registers `page` on another thread from inside `get()` and then returns null. A second removed-message event for "c1" must still reach the page, so the only event expected is "page removed L2".